The binding type for the included bottom navigation bar is named ItemListBinding, which says nothing about what it binds and hides that it is the binding of layout_bottom_navigation_bar. The comment in MainActivityBindingBase even has to apologise for the mismatch. The type should carry a name that matches the included layout everywhere it is used, so readers are not misled.

Today MainActivityBindingBase declares bottomNavigationBar as ItemListBinding and takes it as a constructor parameter of that type. The comment next to the assignment admits the field type is ItemListBinding "even though" the include is layout_bottom_navigation_bar. The abstract class behind that name holds seven rows: six with a layout, an icon and a text, and a seventh with a layout and a divider. BottomMenuBinding extends it to build the six-entry bottom menu. The name is simply wrong for what it binds. I am renaming the class to LayoutBottomNavigationBarBinding, after its layout, rather than keeping the old name and adding more explanatory comments.

Since this is a pure rename, every reference has to change with it. That covers the field and constructor parameter here, the cast of bindings[3] in MainActivityBinding, ToolbarContentBinding and its ToolbarContainerBinding cast, CycleGraphBinding and its Impl cast, and BottomMenuBinding's superclass. I'll rewrite the comment so it names the new type. The slot indices and argument order stay exactly as they are. Those casts are positional, and same-typed arguments in the wrong order would still compile while binding the wrong views. A test should confirm that bottomNavigationBar is non-null and is the expected binding after inflation on each screen.